The sale record screen has two problems. When the boss opens it from the home screen, it should already list this week's sales for the store picked there, without any extra taps. Today it does not do this reliably. Second, scrolling to the bottom of the personal or shop list loads the next page, but the list then jumps back to the first row, so the user loses their place. Opening should show this week's records directly, and loading more should leave the list where the user was. A test should keep both behaviours from regressing.

The activity reads the user's role when it is created, but it takes the shop id from the polling thread. That thread loops until it sees a role and a non-null mShopId, and only then stops. MainActivity.storeId already holds the store chosen on the home screen, so I will assign it to mShopId up front. The first load then has a shop to work with, and the user does not have to open a selector first. The same loop also sets the selector's visibility from the background thread. I will move that work onto the UI thread with runOnUiThread, capturing the boss flag in a final local, so the view is only changed where that is allowed.

The scroll jump comes from the load-result handlers for both the personal and the shop list. Each one calls scrollVerticallyToPosition(0) on every reply, whichever page arrived. Removing the call would break the first page and refreshes, which should still start at the top. So I will guard it with mPersonalCurrentPage == 0 and mShopCurrentPage == 0 respectively. I should check that these counters really are 0 on the first page and after a refresh.

The test goes in the scan jobs suite, next to the other sale record tests. It takes the backend's sample record and adds twenty clones, each with today's puttime and its own serial, which is more than one page. It sets MainActivity.storeId to "101" and opens the screen as the boss. It then expects one of the new serials to appear without any tap. After that it clears storeId again, because the field is static and would otherwise leak into other tests.

For each list, personal and then shop, the test clicks the shop tab where needed and gets the inner RecyclerView from the ultimate view. It waits for the adapter to hold 15 items, scrolls far down to trigger load more, and waits for 20. Finally it asserts that findFirstVisibleItemPosition is above 0, meaning the list did not snap back to the top. The Screen.settle pauses give the layout a chance to finish before each scroll and check. Asserting on the adapter count, not on visible text, avoids depending on how many rows fit on the test screen.